When the network is on, the ads remote config fetch can run before the custom fetch timeout and minimum fetch interval have been applied. The fetch should always use those configured settings, so that the intervals set through the builder actually take effect.

Right now the code calls remoteConfig.setConfigSettingsAsync(settingsTask) and drops the Task it returns. It then calls getRemoteConfig().fetchAndActivate() straight away. The comment says the settings are applied on remoteConfig's executor before the fetch listeners are attached. That ordering isn't guaranteed, though. Attaching listeners says nothing about whether the settings write has finished before the fetch reads them. So the fetch can race the settings update and fall back to default timeout and interval values. That would make builder.minimumFetchIntervalInSeconds look ignored.

I'll chain the fetch onto the settings task with continueWithTask, so fetchAndActivate only starts after setConfigSettingsAsync completes. I'll keep the same RemoteConfigListener instances on the resulting task, for both completion and failure. One thing to note: continueWithTask runs the fetch even if applying the settings fails. That keeps fetching working, and a failure in the fetch step still reaches the failure listener. I'll also update the comment. A test should check that the fetch begins only after the settings task resolves, and that the listener fires once the chained task completes.